The Google expansion unpack fragment reads the OBB zip index through one-letter fields: a for the entry map, b for the file name, i for the length. The code can only be followed through its comments. Use the zip reader's descriptive field names so the lookup of a font archive's uncompressed length reads for itself. Behaviour should not change.

Today the fragment takes every entry out of obbManager.zipFile.a, copies them into a ZipEntryRO array, and walks the array. It stops at the first entry whose b equals the font archive name. For that entry it logs the name and i, then takes i as the length. The comments have to explain that b is the name and i the length, which shows how opaque these names are. In the zip reader the same fields exist as mHashMap, mFileName and mUncompressedLength. I am switching to those and rewording the comment to say the value is the uncompressed size.

The logic stays the same: first match wins, find is set, the loop breaks. So any test should only confirm that the expected length is still found for a known entry and that a missing name still leaves find false. The activity now builds an ObbManager instead of an ExpansionFileManager. I still need to check that ObbManager exposes zipFile and that ZipResourceFile really declares these fields as reachable from this package, or the fragment will not compile.